The game canvas sets up its key bindings and handles its exit command with bare numbers: 1, 6, 2, 5, 8, 42, the digit codes 48 to 57, and a command type of 7. A reader has to look up the MIDP spec, or rely on a comment, to know which key or command each number means. The setup should state these meanings in the code itself. Input handling and quitting must not change at all.

Right now the canvas passes eight byte literals to KeyState.setKeyCodes, builds a separate slotKeys array of 48 through 57 for setSlotKeys, and in commandAction compares getCommandType() to 7, with a comment saying this is Command.EXIT. Each of these literals except -6 and -7 equals an MIDP constant: Canvas.UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR, the KEY_NUM0 to KEY_NUM9 codes, and Command.EXIT. I'll use the named constants so the values stay the same and the meaning is readable. The order also makes sense now that setKeyCodes takes up, down, left, right, softLeft, softRight, fire and star. The soft keys -6 and -7 stay as literals because MIDP has no standard constant for them; those codes differ from device to device. With Command.EXIT in the code, the comment is no longer needed.

The KEY_NUM constants are compile-time ints that fit in a byte, so they can go straight into a byte[] initializer without casts. I can inline the array and drop the temporary variable. The setKeyCodes arguments keep their (byte) casts. A test should check that KeyState ends up with exactly the same codes as before, and that an EXIT command still calls MainMIDlet.quitApp() while other command types do not.